The single-select dialog breaks when Android re-creates it after a configuration change such as rotation, or after process death. It loses its title and item list, and it may fail to be re-created at all. Separately, rows in the list sometimes show extra bottom padding that belongs only to the last row. The dialog should survive re-creation intact and lay out every row correctly.

Today TiaSingleSelectDialog only has a constructor that takes title and items, and it stores them in plain fields. The fragment framework re-instantiates fragments through a no-argument constructor, so there is none to call. Even if one existed, title and items would be null when the view is built, and the adapter's items.size() would fail. I add an empty constructor and save both fields in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null. Using setArguments would be the more usual route, but the class comment says row positions index straight into the caller's own list object. Keeping the fields assigned in the constructor preserves that shared-list behaviour on first creation. After restore the list is necessarily a copy, and I update the comment to say the fields may come from saved state. Any selection callback that a caller may attach elsewhere is not covered here and probably still needs a look.

The padding bug is a recycling problem. The last-row branch sets 40 bottom padding, but the else branch only resets divider visibility. A holder that once showed the last row keeps its padding when it is rebound to a middle row. I reset the padding to zero in the else branch as well. Tests should rotate with the dialog open and check that the title and items remain. They should also scroll a long list and confirm that only the final row has extra padding and no visible divider.